The comments thread under an article is out of step with the reworked comment loader and event bus. Votes on a comment are sent with the issue's id where the vote request needs the article's, and the vote answer goes to a handler that expects a whole comment thread. The "discard changes?" check compares attachments by a field that no longer identifies them. Several small dialog and loading handlers exist only to be passed around by index. Voting, deleting, discarding edits and loading the thread should all work against the current loader and event bus, with readable handling.

Today `BaseCommentsThreadView` hands the result of `loadComments` to `CompositeHandler(this, 1)`. That is an index-dispatched handler, and from this file I can't tell what index 1 does. The dialogs use shared listener singletons: `DialogButtonListener`, `DialogDismissListener` and `NoOpDialogListener`. The event bus is read through `EventBus.instance[...]`. I want each of these to say what it does where it is used. On a successful load the view should hide `progressMessage`, store the thread in `commentsThread`, build a fresh `CommentThreadAdapter(comments, handler, service, true)`, and then call `refreshViews()`. The refresh goes last so that it sees the new adapter. An inline lambda puts that order in plain sight.

The vote path has a real bug. The loader's `voteOnComment` takes an `articleId` and builds the request id as that id, a slash, and the comment id. We pass `commentsThread!!.issueId`, so the vote is addressed to the wrong target. It has to be `articleId`. That method also returns `Single<IntArray>`, the new like and dislike counts, not an `ArticleComments`. So `ThreadResultConsumer` is the wrong subscriber, and I switch to the vote-specific consumer. That consumer needs to update only the voted comment's counts, and I still need to check that it does exactly that. The error side keeps `VoteErrorHandler(this, 1)`, and `scheduleRefresh()` still runs before the request so the UI reacts immediately.

In the discard-changes check, attachments are now identified by `artifactId`. Comparing on `key` would treat every unchanged attachment as new, so the dialog would appear even when nothing changed. The rule itself stays the same. It counts as changed if any current attachment is missing from the original or the sizes differ. With no original, any attachment means there are changes.

The error dialog for a failed post moves from `createMessageDialog` to the UI's `showAlert`. That call wants a non-null message, and `Exception.message` can be null, so I pass `e.message ?: ""` rather than crash. The dialog buttons become lambdas. "No" on delete and on discard dismisses the dialog, and "Cancel" on retry does nothing, which matches what the named listeners were for. The positive buttons keep `CommentDeleteListener` and `DismissRunListener`. The event subscriptions move to `EventBus.listen(...)` and still go into `disposables`, because the existing comment warns that uncleared subscriptions keep the view alive.

The collaborators that receive `this` need two entry points. One reads the thread's article for issue and article ids when building comment requests. The other shows a progress dialog once a delete is confirmed, and it assigns `progressDialog` so the existing dismissal path closes it. I'm adding both near `scheduleRefresh`, and I have to keep the "Posts work…" doc comment attached to `scheduleRefresh` rather than the new members. The article accessor uses `commentsThread!!`, so callers must only reach it after a load. Delete and vote already assume a thread exists, so that is consistent. Unused imports go, and the consumer classes that are no longer referenced probably can be removed too, after a project-wide look.

A test should pin down that a vote request carries the article id followed by the comment id, not the issue id. It should check that the discard check reports no change for identical attachment sets, and a change for original {a,b} against current {a}. It should check that a post error with a null message shows an empty alert without throwing. And it should check that a second load replaces the adapter before the views refresh.